Several UI controls each carry their own private copy of the same routine for loading a bundled PNG resource into an SWT Image on the current display and then closing the stream. These include the checkbox table viewer composite, the table and tree viewer composites, the panel, and the clear-button text. The copies differ only in wording and in which class they load from. I want one shared way to load these images, so the logic lives in one place and stays consistent.

CheckboxTableViewerComposite has a private static loadImage(String). It opens CheckboxTableViewerComposite.class.getResourceAsStream(name), builds an Image on Display.getCurrent(), and closes the stream in a finally block, swallowing any IOException from close. Panel, TableViewerComposite and TreeViewerComposite each have a near-identical method. ImageButtonText does the same thing inline with try-with-resources. I am moving this into a static ImageHelper.loadImage in the common package. It takes the Display, the anchor Class and the resource name. Each caller passes its own class literal, because resources resolve relative to the class's package and Clear.png is loaded by several classes in different packages.

I pass Display.getCurrent() explicitly rather than resolving it inside the helper. That way the UI-thread requirement stays visible at each call site, where the existing comments already describe it. Once the private methods are gone, the java.io imports become unused in each file and can go. The null checks and refCount handling stay as they are. For edge cases, the old code passed a null stream straight to the Image constructor when a resource was missing, and the helper should probably behave the same way rather than silently hide it. A test should load a known resource against a given class and check that a non-null, undisposed Image comes back. It should also pin down what a missing name produces.